When saving an EJB descriptor in the EJB editor fails, whether through plain Save or Save As, the user gets no visible sign. The error is only printed to the console, so the user believes the work is stored. After a failed Save As, the editor can also end up pointing at the new location even though nothing was written there. A failed save should show an error dialog. The document should stay marked as changed, and after a failed Save As it should keep its original location, so that a later Save still writes to the right file.

The save path in EJBEditorBean today catches any Exception, prints the "save_Err" message and the exception to System.out, and dumps the stack trace. The user sees nothing. saveAs calls super.saveAs(newurl, false) and then sets m_DocumentURL to newurl and calls SetDocURL. The comment there assumes that a failed write makes super.saveAs throw. As I understand the superclasses, though, they report a failed write themselves and keep the old URL without throwing. In that case this class moves to newurl anyway, and a later Save targets a file that was never written.

For the catch blocks in both the save path and saveAs, I'll keep the console output and add a JOptionPane error dialog with the same text. For the title I'll reuse the "actionPerformed_Msg1" string from SchemaEditorBean, which probably already serves as an error title there, so no new resource key is needed. That means importing SchemaEditorBean and JOptionPane. In saveAs, I could wrap super.saveAs or check a return value, but the reliable signal is whether the superclass actually adopted the new URL. So after the call I'll return early when newurl does not equal m_DocumentURL. This assumes the superclass updates the shared m_DocumentURL on success, which I should verify. If it does not, every Save As would silently stop before SetDocURL and the follow-up work in this method, so that check comes first. The early return also skips everything after the URL update, and that is what I want on a failed write.

The test in BeanTabPanelTest will paste a bean into a target descriptor and then Save As to an unwritable path inside the archive (".../ejb-jar.xml/a.xml"). ArchiveFixture.answer("OK") dismisses the dialog. The test then checks that the normal save still lands in the target. It pins down that the failure surfaces and that the document keeps its original URL. The timeout guards against a dialog blocking the run.